The screens under "mine" (points, balance withdrawal, orders, the mine tab, the live shop) are full of lint noise. View lookups carry casts that the compiler flags as redundant. JSON replies are parsed through an untyped call and then cast. One place spells out the fastjson object class by its full package name while its neighbours use the short name. This clutters the code, hides real warnings, and makes each screen parse responses slightly differently. I want these screens to read consistently and compile without those warnings. Nothing the user sees should change.

In initView, every field is filled by findViewById followed by an explicit cast to RelativeLayout, TextView, CircleImageView, NOScrollGridView and so on. Because findViewById is generic and infers the return type from the assignment target, these casts add nothing and are flagged as redundant. Dropping them keeps the same field types and the same lookups by id. The setOnClickListener calls that follow stay as they are.

The JSON handling is the more interesting part. In the score request's onNext, the reply is turned back into text and run through JSON.parse, which returns a plain Object, and the result is cast to JSONObject. JSON.parseObject states the intent directly and returns the typed object, so I use it. The sign-in onNext is a separate case: it already calls parseObject but names com.alibaba.fastjson.JSONObject and com.alibaba.fastjson.JSON in full. Since the onNext parameter and the cast elsewhere in the same class already use the short JSONObject and JSON names with fastjson methods like getInteger and getJSONObject, the short names here probably refer to the fastjson classes too. I should check the imports to confirm this. If they do, shortening the name changes nothing but readability.

One edge case needs care. A reply that is not a JSON object, such as an array, used to fail with a ClassCastException at the cast. With parseObject it fails inside the parser instead. Either way the data cannot be used, so the failure path hardly differs. A well-formed object reply produces the same fields as before, so the code checks and the userScores read stay the same.

The same cleanup belongs in the sibling screens so they all match: BalanceExtractActivity, MineFragment, MyOrderActivity and LiveShopFragment, plus any other screens with the same pattern. A test should pin down that a sample reply with a code and a data object is parsed into the same code value and the same data fields as before. It should also check that each layout still inflates and binds every view without a cast error.